When several rows are selected in the abstraction level definition list and the user moves them up or down, the selection block gets scrambled if it already touches the edge. For example, with rows 0 and 1 selected, "up" leaves row 0 in place but still moves row 1 above it, so the two swap. The same happens at the bottom with "down". A block that is already against the top or bottom should stay as it is, in its order and with its selection. Other rows should still move by one.

In the up-move loop I walk selectedRows in ascending order, and each row moves one place up whenever selectedRows[i] - 1 >= 0. Only row 0 is guarded. If rows 0 and 1 are both selected, row 0 stays, but row 1 still passes the test and is inserted at index 0. That swaps the two selected rows. The down-move loop has the same flaw. It checks only selectedRows[i] + 1 < jtable.getRowCount(), so the second-to-last selected row can jump over a last row that is itself pinned.

The rows are sorted and distinct, so selectedRows[i] >= i always holds. Equality means rows 0 through i are all selected, which is a contiguous block stuck at the top. I therefore change the up condition to selectedRows[i] - 1 >= i, so a row moves only when there is a free slot above the block it belongs to. Once there is a gap, every later selected row still moves. The down case mirrors this. A row at index selectedRows[i] with selectedRows.length - i selected rows from it to the end of the selection may move only if selectedRows[i] + selectedRows.length - i < jtable.getRowCount(). I prefer this to tracking a "blocked" flag, because it keeps each loop a single comparison.

The reselection loops have to use exactly the same conditions. Otherwise they would select index - 1 or index + 1 for rows that did not move. The sibling list panels have the same up/down pattern and get the same correction. A test should cover selections like [0,1], [0,2], and the last two rows, as well as a gap just before the end. It should check both the resulting item order and which rows remain selected.